The WeChat payment code carries misleading names. A local variable in the pay-result callback uses the member-field "m" prefix. The `onReq` parameter is the generic `arg0`. In the WeChat utility, the app-id field is misspelled `mApppId`, and a plain `registerApp` parameter uses the `m` prefix. These should read clearly, with behaviour unchanged.

In `WXPayEntryActivity`, a successful payment reads the stored "WXTemp" setting into a local called `mWxTemp` and passes it to `Double.parseDouble` for `setWeiXinpayLastPay`. The `m` prefix suggests a field, which is wrong for a local, so I rename it `wxTemp`. The empty `onReq` override takes `BaseReq arg0`, and I rename that to `baseReq`. In `WeiXinUtilInstance`, the field `mApppId` has a triple p, and `registerApp` takes `Context mContext`. They become `mAppId` and `context`. Every use inside `createApi` has to follow the rename, including the `QDLog.e` message text, which will now print "mAppId:".

This is purely cosmetic, and I keep the scope there. The existing comment warns that `parseDouble` throws on non-numeric input, and I don't touch that. `registerApp` also still uses its own throwaway handle. Before renaming, I still need to search for any reflection or other use of `mApppId`, since the field is private. No new test is needed beyond confirming the build and that existing payment and registration tests still pass.